The key entries returned by a member's key base now use shorter accessor names for their id and value. AccessSafeLogicHelper still calls the old names when building the registration plaintext, so it no longer compiles. The plaintext should keep its exact content and field order.

When building the registration plaintext, the helper picks a random index into member.getKeyBase() with Random.nextInt. It then joins identifier, secondaryIdentifier, card number, device id, date, wallet token, the chosen entry's id and value, and amountAuth with colons. It appends numberOfDays when hasNumberOfDays is set. It reads the id and value through getKeyId and getKeyValue. Those accessors are being renamed on the key entry type, probably to getId and getValue, so this call site has to follow. I could add old-name aliases on the model instead, but that leaves two names for one field, so I'd rather update the callers.

Only the method names change here. The random selection, the separators, the field order and the optional days suffix stay as they are. Any other callers of the old accessors across the project still need a look. A test should check that, for a fixed key base and inputs, the generated plaintext is unchanged, both with and without numberOfDays.